The detail-page feedback screen merges the chosen problem type and the typed description into one comma-joined string. The server cannot read the type on its own, and with no type picked the text starts with a stray comma. Content, type and context should arrive as separate fields.

Today DetailFeedbackActivity calls viewModel.requestFeedbackData(vodId, title, "$strQuestionSelect,$content"). The selected question value and the description travel together in the last argument, for example "2,画面卡顿". When no cell is picked, strQuestionSelect is "" and the text begins with a comma. The video title goes in the middle slot. FeedbackActivity uses the same method with an empty first argument, passing its title and content. Nothing lets the backend tell the type apart from the description.

I'll reorder the arguments to a context value, the content, and the type. The detail screen then sends vodId, content and strQuestionSelect. The general form sends title, content and an empty type. An empty selection now becomes an empty type instead of a comma prefix. I'm choosing to split the fields rather than parse the joined string on the server. The ViewModel and the request it builds have to change too. The tests suggest the first argument becomes an extra field with "userCenterPage" appended, but I still need to check exactly how that is built.

The tests should read the submitted request back from the fake server. On the detail screen they should assert content "画面卡顿", type_id "1001" and extra "1userCenterPage". On the general form they should assert content "播放时画面卡顿" and extra "卡顿userCenterPage".